The main activity base class does not compile against the standard AndroidX activity-result API. It registers its three result handlers (content picking, multiple permission requests, and intent-sender launches) through app-local contract and launcher types. The callback class it passes in also carries a large set of unrelated ad, media and network SDK interfaces. We want the activity to register the same three handlers through the stock AndroidX contracts, so it builds with only the AndroidX activity dependency. The permission-request queue must keep behaving as it does now.

Today MainActivityBase registers three handlers. In its constructor it registers a UriResultContract with CallbackDispatcher(0). Later it registers a MapResultContract with CallbackDispatcher(1) and stores the returned ResultLauncher on c_2.l().launcher, where each launch is answered by removing the head of the request queue. It also registers a LaunchContract with a remote-config callback object. These app-local contracts correspond to GetContent, RequestMultiplePermissions and StartIntentSenderForResult. CallbackDispatcher implements ResultCallback plus many SDK interfaces, and that chain of dependencies is what keeps this class from building on its own.

I will switch each registration to the matching ActivityResultContracts class and type the stored launcher as ActivityResultLauncher. CallbackDispatcher gets trimmed so it only implements ActivityResultCallback. Its other roles move into the unbuilt source tree alongside the SDKs they need. I am not writing adapters from the AndroidX API to the old app-local types, because that would keep the dependency I am trying to drop. The field on c_2.l() that holds the launcher has to become ActivityResultLauncher, so that type still needs a look. The remote-config callback class takes a readable name, and its call sites in AppActivity need to follow. The loop in onStart casts adapters.entrySet() to Set<Map.Entry>. The declared map type probably does not allow that cast directly, so I go through a raw Set first. The loop body stays the same.

Edge cases matter for the result types. GetContent hands back a Uri that can be null when the user cancels, so mode 0 has to accept null. RequestMultiplePermissions hands back a Map of permission name to Boolean, and mode 1 must take exactly one queue entry per result. The constructor registration still runs before the activity starts, which the API requires.

A test should check the following. Mode 0 receives a Uri or null. Mode 1 receives the permission map and pops exactly one request. Launching through the stored launcher reaches CallbackDispatcher(1).